Several view contracts still carry nullability and mutability from their earlier shape. Share-chooser uri, text and link are optional even though callers always supply them. Image and list callbacks demand mutable lists. Error messages are non-null where presenters may pass none. Implementers like the organization detail screen no longer compile against the tightened interfaces. They need to match the current signatures so the module builds and the types express what is really passed.

OrganizationDetailFragment currently overrides showShareAppChooser with nullable Uri, text and link, and addImages with a MutableList<Attachment>. It opens the question screen through presenter.getQuestionCreator(). The shared view interfaces and their generated-style State classes are being aligned in the same pass. Share uri, text and link become non-null. List callbacks take a read-only List. Messages and payloads that can legitimately be absent become nullable, for example showToast, showError, and updateItemView's payload. An override whose parameter types differ from the interface either fails to compile or stops being an override, so each implementer has to follow. Here that means tightening the share parameters while shareObject, shareTypeEntity and shareFrom stay nullable. It also means changing addImages to List<Attachment>. The presenter now probably exposes the creator as a Kotlin property, so both call sites switch to presenter.questionCreator, keeping the apply { getData(id) } chaining.

I won't add null checks or conversions inside the fragment. Both overrides are empty, so only the signatures matter. Other implementers, such as AnnouncementDetailFragment and whatever else implements these views, need the same edit, and presenters that passed nullable values into the share call need a look. The main check is that the module compiles. A quick test opening the question screen from an organization card should confirm the creator still receives the organization id.